Inflating views in our adapters means calling `ViewInflater.createInflater(...)`, a holder-object call that is clunkier than it needs to be. Give callers a plain package-level function in the same `address.lower` package that returns a LayoutInflater for a ViewGroup. Move the pager and recycler adapters over so they read consistently.

Right now `TrafficMapTextInfoAdapter.instantiateItem` gets its inflater through `ViewInflater.createInflater(container, "container")`. It then inflates `TrafficInfoItemBinding` with attachToRoot set to true. `DeleteHistoryAdapter` and `SpotDetailImageDialogAdapter` use the same object-qualified call in `onCreateViewHolder`, passing "parent". I want these call sites to use a top-level `layoutInflaterOf(viewGroup, name)` in the same `address.lower` package. The second string argument is probably there for null-check or error messages. I keep passing it unchanged so those messages stay as they are.

Each call site changes only its import and the single call. The binding inflation and the attach/destroy comment in the pager adapter do not change. I still need to look at every other user of `ViewInflater`, including files I haven't opened here. Then I decide whether the old object stays as a thin delegate or goes away. A test should confirm that `layoutInflaterOf` returns an inflater tied to the given ViewGroup's context, and that it behaves like the old `createInflater` for the same arguments.